Several Robolectric test classes each repeat the same setup: create the Movies folder, copy the sample Clip.mp4 under one or more names, boot the phone on that folder, and sometimes start MainActivity and wait for the clip's row to appear. The copies have begun to drift apart. I want one shared way to prepare the video library and open the home screen, so that the tests stay consistent and each test class stays short.

At the moment, ConverterTest.openVideoHome makes the Movies directory, copies Phone.SAMPLES/Clip.mp4 into it, calls Phone.boot, starts MainActivity with an empty Intent and asserts that Phone.until finds the Clip.mp4 row. VideoTest does the same steps. VideoRulesTest and VideoPlayerTest do the copy-and-boot part, copying under several names. I plan to move this into VideoTest as two static helpers. The first copies the clip under each given name and returns the Application from Phone.boot. The second boots with Clip.mp4, starts MainActivity, waits for the row and returns the activity. I'm putting them in VideoTest, not in a new utility class, because VideoTest already owns this setup, so I'm only widening what it has.

ConverterTest keeps the work that belongs to it. It still computes clip and output, and it still registers the ShadowMediaCodec AAC decoder, which now runs after the activity has started. That ordering probably doesn't matter, but I should check that the converter doesn't query codecs at startup. The Intent import goes away. VideoTest's own @Before needs a new name so it doesn't clash with the static helper. The tests themselves should behave exactly as before.